The loading indicator behaves backwards across the app. When location starts, a profile save begins or a head image uploads, it is hidden. When the location fix or result arrives, it appears and stays up. The indicator should show while work is pending and disappear when it finishes.

In EditUserInfoFragment the calls are swapped. startLocation calls hideLoading just before it creates the LocationClient. The save path calls hideLoading before its uploadThread guard, and again right before starting HeadUploadThread. The location callback calls showLoading once a non-null BDLocation arrives. So the spinner is missing during the wait and shows up once the wait is over. The same inversion appears in many sibling places: LBSFragment, UserInfoFragment, GroupDetailsFragments, and callbacks such as FollowCallback, UserInfoLoadCallback and ChatTitleListener. I'll fix the call sites consistently rather than change what showLoading and hideLoading do. Swapping their bodies in the base class would be a smaller edit, but it would leave every name lying about its effect.

Some edge cases need care. The save path now shows the spinner before the early return for a still-alive uploadThread, so that return leaves it visible. The sensitive-word branch only toasts. A null location never reaches hideLoading. I'll check that the upload thread's completion handler hides the spinner, since that code probably needs the same fix. A test should assert the spinner is visible after startLocation and hidden after onReceiveLocation.